The data-binding classes in the common SDK module refer to the binding library through short, opaque names such as ViewDataBinding.b_2, androidx.databinding.d_2, c_2, and methods a(), b(), c(), f() and g(). These names don't match the public API of androidx.databinding, so the classes don't line up with the library they extend and are hard to read or maintain. The loading and message-box bindings and the module mapper should use the library's real type and method names, with behaviour left unchanged.

LoadingDialogBinding currently declares sIncludes as ViewDataBinding.b_2 and takes a d_2 as its binding component. It fills its two binding slots through ViewDataBinding.a(...), tags the root with b(root), and asks for a rebind with g(). It overrides f() to report pending work and c() to run the bindings. The logic is standard data-binding code: dirtyFlags starts at all bits set, invalidateAll sets it to 0x1L, and the pending check returns true whenever any bit is set. The only problem is that these names are not the ones androidx.databinding exposes. The matching names are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I am renaming references only. I am not rewriting or restructuring the bindings, because the slot layout, the dirty-bit handling and the constructor order are already correct. Because these are overrides, every renamed method has to match the superclass signature exactly. If it doesn't, @Override fails to compile. mapBindings is inherited, so I call it unqualified. The comment stating that only the execute method clears the flags also has to change to the new name.

The same renaming has to happen in MsgboxDialogBinding and its comments, including its text-setting adapter call, which becomes TextViewBindingAdapter.setText. DataBinderMapperImpl needs the same treatment: it should extend DataBinderMapper and use getDataBinder and collectDependencies. The payment module gets its own mapper that returns null. The base classes, LoadingBindingBase among them, probably need the same check. A test should inflate each layout through the mapper and confirm it gets the right binding class back. It should also confirm that hasPendingBindings is true right after construction and false once executePendingBindings has run.